On the orders screen, tapping a car-rental order in the "全部" (all orders) tab opens the rental detail screen with the wrong order id. Instead of the rental's numeric id, the screen receives some string form of the list item object. So rental orders cannot be looked up or shown correctly from the list, even though carpool orders work fine. The all-orders list should pass each rental entry's real server id when it is tapped. The order tests should cover a rental order appearing next to the existing carpool orders.

In OrderAllFragment, the loop that builds list rows from the rental ("zc") part of the ordering response sets id to zc.get(i).toString().trim(). ZcBean has no id field and does not override toString, so this yields an object description, not an order id. The rental detail screen then gets that value as its "ids" extra and has nothing useful to query with. The root cause is that the entity never captures the "id" the server returns for rental entries, so the fragment had nothing proper to read.

The fix is to add a private id field with a getId getter to WholeOrderEntity.ZcBean, matching how the JSON is parsed into the other fields there. Then the fragment reads getId() instead of calling toString. I could try overriding toString on the bean to return the id, but that hides the meaning and would silently break any logging or debugging that relies on toString. A plain getter is the honest option. If the server omits id, getId() returns null and calling toString on it will throw, the same way the neighbouring getters already would for missing fields.

In OrderTest, I create a rental via rentcardetails. Then I call ordering with status "4" and pull the numeric "id" out of the response with a regex. The list now holds four entries in the all-orders tab instead of three, so the existing click helpers change their row count from 3 to 4. The completed tab's count goes from 1 to 2, which probably means the rental counts as finished there. The key new assertion is that clicking the rental row (index 3) in the all tab gives an Intent whose "ids" extra equals the id the server returned. The existing carpool assertions stay in place to show that nothing else shifted.